Voice memos cannot be played back while the device is offline: tapping play just does nothing. These are local recordings, so playback should work with or without a network. Also, leaving the voice memo edit screen during or after playback should free the audio player.

Right now `play(View v)` in `MemoEditVoiceActivity` bails out as soon as `JYNetWorkUtil.isNetworkConnected` reports no connection. To the user this looks like a dead button. The recording is local, so there is no reason to gate on connectivity. I'm dropping that guard entirely, along with the now-unused import, rather than replacing it with a message. The toggle logic, with `isPlaying` and `isPause` switching between pause and resume, stays untouched.

Separately, nothing releases `mediaPlayer` when the activity goes away, so the native player can outlive the screen. I'll override `onDestroy` to release it if it's non-null, null the field, then call `super.onDestroy()`. The playback thread started in `play` and the `handler` might still touch `mediaPlayer` after that, so their null handling still needs a look. A test should confirm playback starts in airplane mode, and that leaving mid-playback neither crashes nor leaks the player.